The view lookups in CategoryFragment's setup, and in the other fragments and activities, still cast each findViewById result by hand. These casts are now redundant and add noise, and the IDE probably flags them. Remove them across the codebase so view binding reads cleanly, without changing behaviour.

In CategoryFragment, itemsRV, spin_kit and mainSwipeRL are each assigned from mView.findViewById with an explicit cast to RecyclerView, SpinKitView and SwipeRefreshLayout. Each field already has a declared type. So the cast only repeats what the assignment target says, as long as findViewById is generic and infers its return type. That is the case with a recent compile SDK and support library, which the project probably already uses, but I should confirm it. Otherwise dropping the cast won't compile. I'm dropping the casts instead of adding a helper or a binding library, because the lookup is already typed and the smallest change keeps behaviour the same.

A wrong id or mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Only the source changes. The same cleanup has to happen in the sibling fragments and activities: SentByUserFragment, FragmentLastAdded, MostPopularFragment, HomeFragment, SupportCenterFragment, TicketDetailActivity and the others. Where the target is a local variable, like mainLL in PromoFragment, its declared type still drives inference. No new test is needed. A clean build and opening each screen should be enough to confirm that the lookups resolve as before.